The edit-profile screen loads and cache-invalidates the user's profile photo from a hard-coded server address. That address is separate from the API base the rest of the app uses. Moving environments, or changing the server, leaves the photo pointing at the old host. Profile photo URLs should follow the app's configured API base, so a single setting controls where images load from.

Right now EditProfileActivity builds the photo URL as a literal string with a fixed host and an "api/" path. It uses it in three places: the header-authenticated ImageHelper.dispalyWithHeader call, userProfileImagePath, and the Picasso.get().invalidate call after an upload. Any change to the backend address means hunting down these literals, and the same literals are scattered through the adapters and other activities. I'll build them from AppConfigurations.BASE_URL plus "UserProfile/Photo", as the other screens are being changed to do. That way the host lives in one place. I'm not adding a new helper just for photo URLs.

The suffix concatenation assumes BASE_URL ends with the "api/" segment and a trailing slash. That needs a look, because a missing slash would silently break every image. The invalidate key has to match exactly the URL Picasso loaded for that photo, trailing "/" and path included, or the stale image stays cached. A test should confirm the photo URL and the invalidated key both start with BASE_URL and resolve to the same endpoints as before.